The drawer setup in MainActivity has redundant explicit casts to SecondaryDrawerItem on the cards_list, verify_cards and print_cards items, even though the builder chain already yields that type. The casts add noise and probably draw IDE or lint warnings. They should go, with the drawer items still built and behaving exactly as before.

In the Cards section of the drawer setup, each of the three items is made with new SecondaryDrawerItem(), then withIdentifier, withTextColor, withTypeface, withName and withIcon are chained on, and the result is cast to SecondaryDrawerItem. The cast only compiles away cleanly if the chain already returns that type, which is probably the case with the drawer library version in use, where the with* methods return the concrete item type. That makes the casts dead weight. The print_cards line also lacks a space before new, which is a small inconsistency. Nearby items, such as the one using faw_envelope, are probably already written without a cast.

I'll drop the three casts and leave each chain alone, so the identifiers 3, 7 and 4, the colours, the typeface, the names and the icons stay the same. The risk is a return type that isn't really SecondaryDrawerItem. The compiler would catch that, so a clean build and a quick look at the drawer entries is enough to check it.